When the homework (workcell) editor saves, it closes with RESULT_OK but returns nothing else. Callers that need the workcell as the server saved it, such as the edit flow for a system serial course, have nothing to read it from. The result should carry the saved workcell.

Right now the save button calls CommonServices.social.updateWorkcell with the title and description. When ResponseChecker.check passes, it calls setResult(RESULT_OK) with no data and then finish(). The response already holds the saved workcell as response.workcell, but it gets thrown away. EditTaskActivityNew_V now has startForResult entry points, and one of them promises that "the result holds the workcell as saved". That promise only holds if this base activity actually puts the workcell into the result. So I'll build an Intent, attach response.workcell to it with IntentUtils.putObject, and pass that to setResult.

I'm using IntentUtils because CreateCardPracticeActivity_V already uses it to hand an SWorkcell to its editor. A caller can then read the result back with IntentUtils.getObject in the same way. Callers that only check for RESULT_OK keep working unchanged. The class doc should say the result now carries the workcell. A test should save through the editor and check two things: the result code is RESULT_OK, and the workcell in the result matches the server's reply.